In the admin danger-handling screen, the value taken from the selected work type's typeId is held in a local called constrId, even though it is a construction type and not an ID. The misleading name makes the filter logic harder to follow. It should be renamed to match what it holds and to match the constrType naming used by the sibling admin fragments, with no change in behaviour.

In AdminDangerHandleFragment there are two places that build a filtered danger request. One is the refresh path taken when isRequestAll is false. The other is the popup's confirm handler. Both read workTypeList[preSelect].typeId.toString() into a local named constrId. They map handleType to a status string such as "PROVING" or "COMPLETED" and then call getDangerList with that value, the status, startTime and endTime. The value is a work or construction type, so constrId wrongly suggests an entity ID. AdminWorkDelayFragment already calls the same kind of value constrType and sends it as the "constrType" parameter.

I will rename the local to constrType in both places and leave the when-mapping and the call order alone. This is a pure rename of function-local vals, so nothing outside these two blocks references them. It is still worth a glance at getDangerList's own parameter name to see whether it matches. No behaviour changes, so a test only needs to show that the filtered request is built exactly as before.